The hotkey that cycles to the next open view crashes with a NullPointerException when some open views have not been restored yet. Their parts are still null. Cycling should skip over or handle these unrestored views, so that the hotkey keeps working in a freshly restored workbench.

In DisplayHotKey the loop walks viewReferences starting at index 1. For each one it compares currentUI.hashCode() with viewReferences[i].getPart(false).hashCode(). The existing comment already says getPart(false) can return null for views not yet restored, so calling hashCode() on it throws. I add a null guard before the comparison. An unrestored reference cannot be the current UI anyway, so skipping it is correct. The next view has the same problem: nextPart may be null, and getPartSecondId(nextPart) probably dereferences it.

I could call getPart(true) to force restoration, but that creates parts as a side effect just to compare them, which is heavier than needed. When nextPart is null, I fall back to nextViewReference.getSecondaryId(). The reference holds that value without the part. The existing "-1 or none" handling should still apply, though a null secondary id needs a check against that branch. A test should cycle through a page with an unrestored view, both as a candidate and as the next target, and expect no exception and the correct view opened.